The codebase has many explicit casts on values that are already correctly typed. Examples are results of a typed DAO `get` call, elements of generic lists, and iterator items. The casts clutter the code and produce redundant-cast warnings. They should go, with no change in behavior, so real warnings stand out.

In LookupListsAction, two casts no longer do anything. The call `(Long)_authManager.getBusinessUnitIds().get(0)` casts a list element, and `(Integer)ids.get(ii)` casts a value inside the loop over column ids. If `getBusinessUnitIds()` returns a `List<Long>` and `ids` is a `List<Integer>`, the compiler already knows both element types, so the casts are probably just left over from pre-generics code. I need to confirm those declared types before dropping the casts. If either is a raw list, removing its cast would break compilation. In that case the fix is to type the list, not to keep the cast.

Other casts nearby stay as they are, such as `(Map)fieldInfo.get(fieldId)` and `(String)f.get("fieldName")`. Those come from raw maps and are still needed. The same cleanup applies across the services, where `_dao.get(name, params, X.class)` appears to return `T` already. Behavior should be identical, so the existing tests should keep passing. A clean compile with no new unchecked warnings is the check.